Tapping through from the inspiration list shows the no-connection toast depending on whether generation is loading, not on whether the device is actually offline. Users get blocked while online, or sent into image selection while offline. The toast should appear only when there is no internet connection.

Right now the click handler reads activity.generationViewModel.isLoading and shows the toast (string 2132083973) only when that value is exactly Boolean.FALSE. A null value falls through to opening image selection. The gate is wired to the wrong signal: loading state says nothing about connectivity. The view model exposes internetState, so I'll check that instead, reading it with getValue(). I'll keep the Boolean.FALSE.equals comparison, so null (state not known yet) still lets the user through, and I'll update the comment to match. The AI settings menu handler has the same problem with aiEnabled, so I'll change it to read aiStateViewModel.internetState the same way.

Tests should cover three cases. With internetState set to FALSE, a tap shows the toast and stops. With TRUE it continues. With null it also continues. Whatever isLoading is should no longer matter.